Two failures in the running demo need fixing. If a scene in the selector cannot be built because its constructor throws, the user does not see a clear report, and the demo may stop drawing the scene it was showing. What is wanted is an error dialog that includes the scene's own failure message. After the user dismisses it, the previous scene should still be the current one and should keep drawing. Separately, the renderer should keep drawing frames when no FPS listener is set, without raising an error. Both cases should be covered by tests that drive the real window.

The scene selector in the main window builds the chosen scene from its class, probably by reflection through a constructor that takes a Renderer and a PeripheralInput. When that constructor throws, the failure probably arrives wrapped, for example as an InvocationTargetException. I need to check how Main handles it today. It may get swallowed, reported without the underlying message, or hit after the old scene has already been torn down, which would leave nothing drawing. The renderer also calls its FPS listener every frame, and if nothing guards against a null listener, clearing it breaks the draw loop.

For the scene case, I want the code to try building the new scene first. Only if that works should it unhook the current scene from the input and replace it. If building fails, it should show the cause's message in a dialog through the existing message display and leave everything else untouched. I prefer that to tearing down first and rebuilding the old scene on failure, because rebuilding would give a new instance and lose its state. The test checks exactly this with assertSame against the scene that was current before. The message has to come from the root cause, not the reflective wrapper, because the test looks for "this scene cannot be built" in the JOptionPane's message. For the FPS case, a null check where the listener is notified is enough. The listener stays optional.

In the test, UnbuildableScene must be a public static nested class with the public (Renderer, PeripheralInput) constructor so the selector can build it the same way it builds real scenes. The constructor calls super before it throws, so any side effects of Scene's constructor, such as registering itself with the input, probably happen before the failure. I need to look at whether that leaves a half-built scene registered as a key listener. If it does, currentScene() could return the broken scene, and the fix should make sure that cannot happen. The test adds the class to the selector at runtime and afterwards selects EmptyScene again and removes the item in a finally block, so a failure does not leak into the other tests.

The dialog should be dismissed the way a user would do it, by moving the robot's mouse onto the OK button and clicking it. That is why RunningDemo.find needs to become public. After the dialog closes, the test checks that the old scene is still current and that drawing continues without error. The FPS test clears the listener, waits until the renderer's time has moved on by more than 1500000000 ns, checks that no error dialog appeared, and restores the original listener in a finally block.

Related fixes are also getting their own tests. Opening a second message while one dialog is open must not block the caller. A key listener that removes itself during notification must not stop the other listeners from hearing the key. Turning autopoll off and back on must resume ticking. A time-dynamic object must get exactly one tick for each scene tick.